The bike guidance test builds its own object graph: an ItineraryRepository over an ItineraryRemoteDataSource, a bike itinerary search use case, and a NavigationManagerWrapper with an empty NavigationFeedbackManager. It therefore tests a wiring the app never uses. If the app's real dependency setup for guidance breaks or differs, this test still passes. The test should drive guidance through the same components the running app uses, so that a pass means the real assembly works.

Right now guidanceFollowsTheRiderToTheArrival takes the application from RuntimeEnvironment. It builds an ItineraryRepository by hand on top of an ItineraryRemoteDataSource. It passes that repository to a new BikeGuidingSearchItineraryUseCase to search from departure to arrival with instructionsCount 2. It then creates NavigationManagerWrapper with that context, the same repository, and a NavigationFeedbackManager(emptyList()). None of this goes through the app's dependency setup. The empty feedback list in particular is a choice of the test, not of the product. The class already calls stopKoin in teardown, so Koin is probably started with the application, and the app's own bindings are available.

My plan is to ask Koin for both collaborators with KoinJavaComponent.get, one call for BikeGuidingSearchItineraryUseCase and one for NavigationManagerWrapper. Then the test runs what the app assembles. I could instead keep building by hand and copy whatever the modules do today, but that copy would drift from the real setup, which is the problem I want to remove.

One thing I need to check is whether the search use case and the wrapper get the same repository instance from Koin. The wrapper's start(NavigationDeepLink()) probably depends on the itinerary the search stored. If the repository is declared as a factory rather than a single, guidance would find nothing, and I would fix that in the module rather than in the test. The hand-built imports for the repository, the data source and the feedback manager go away. The assertions stay as they are: the search returns a non-empty id, and isInProgress(departure, arrival) is true after start.